Every network call in the app goes through RxVolley.a(url, params, callback). That name hides the fact that these calls send a POST request, so anyone reading the address load and save code has to guess what it does. The calls should read as posts and behave exactly as they do now.

The address screen makes two requests. One loads the stored receiving address from "user/address/receivingAddress". The other saves it through "user/address/saveOrUpdateAddress". Both go through RxVolley.a with the built URL, the HTTP params and a configured callback. The name "a" says nothing about the request. It is unclear why it is called that. The same call pattern appears across many other screens, including DeliveryAddressActivity, VerifyCode, HuosdkManager and the phone, email and password screens. So the fix has to be a project-wide rename, not a local one.

I mean to call RxVolley.post with the same arguments and leave the callbacks alone. Each callback keeps its flags as they are, such as setShowTs(false) on the load and setLoadingCancel(false) on the save. I still need to confirm that post exists on RxVolley, that it takes the same signature, and that it sends the same request as a. I should also check for a leftover caller of a before removing it or marking it deprecated. A test should show that both address endpoints still receive the same params and method.